Several parameter and local names in the player's view and renderer code do not say what they hold. Examples are a buffering-flavoured name for a general video status, a float called "init" that is really an angle, and "obj"/"x" in the status-bar lookup. Rename them so the code reads correctly, with no change in behaviour.

In GLView, setVideoStatus takes a parameter called mBuffingStatus. That name suggests a member field and buffering in particular, but the method just forwards any status to PlayerJni.setVideoStatus. getStatusBarHeight reflects on com.android.internal.R$dimen and keeps the instance in "obj". It parses the field value into "x", which is really a resource id passed to getDimensionPixelSize. I'll rename these to status, dimens and resId. VideoRenderer.initScreenMode(float init) logs the value and sends init / 180 as the screen offset, per the comment about the angle. So the value is an angle, yet the abstract declaration in SurfaceRenderer calls it screenMode. I'm renaming both to angle so the override and its declaration agree.

These are pure renames of parameters and locals. Signatures, types, the string literals, the exception handling and the division all stay as they are. Callers are unaffected because Java parameter names aren't part of the call contract. No new test is needed. The existing build and behaviour should simply hold, including the log text prefix "initScreenMode ".